The static map image on the accommodation details screen shows the wrong place, or fails to load, when the accommodation's address contains characters such as commas, ampersands, hash signs or accented letters. The map should show the actual address whatever characters it contains.

Right now the static map URL is built by concatenating accommodations.getAddress() straight into the center and markers query parameters. The only cleanup is afterwards: urlWithoutSpaces strips every space with replaceAll. So an address with an ampersand ends the parameter early, a hash starts a fragment, and non-ASCII letters go through raw. Stripping spaces also glues words together, which probably makes the geocoder match something else.

I'll wrap both uses of the address in Uri.encode. That escapes reserved and non-ASCII characters and turns spaces into %20 before the replaceAll runs, so the later space-stripping no longer touches the address itself. I'm leaving the replaceAll in place since it is now harmless. I'll also check that Uri is imported. A test should check that an address containing spaces, a comma, an ampersand and an accented letter produces a URL whose center and markers values decode back to that exact address.